The seckill view bindings are cluttered with redundant casts. Every `findRequiredViewAsType` call is wrapped in an explicit cast to the same type that is already passed as the class argument. The binding constructors should read cleanly, with the type expressed only once per field, and runtime behaviour should stay exactly the same. This makes the binding code easier to read and keep consistent across the seckill screens.

Right now `SeckillListActivity_ViewBinding` assigns `banner`, `timeTv`, `recyclerView` and `expectTv` through `Utils.findRequiredViewAsType`. Each call passes the target class, such as `ConvenientBanner.class`, `TextView.class` or `RecyclerView.class`. Each result is then cast again to the same type. That probably means the helper is generic and returns the type of its class argument. If so, the outer cast adds nothing, because the lookup and the type check already happen inside the helper with the class it is given. I'm dropping the casts so each assignment takes the helper's result directly. `contentLayout` and `emptyLayout` come from plain `findRequiredView` without a cast, and I leave them as they are. The same cleanup applies to the `BannerHolderView` and `SeckillGoodsAdapter` ViewHolder bindings, so the pattern stays uniform.

The other option would be to keep the casts and switch to untyped lookups, but that throws away the class-checked helper. The removal is only correct if `findRequiredViewAsType` really is declared as generic in its return type and each field's declared type matches the class passed. I still need to confirm that signature, because otherwise these assignments won't compile. A test should bind each screen against its layout and check that every field is non-null and of the expected type, just as before.